The vertical channel list adapter is built on project-local wrappers: its own adapter and view-holder base classes, a custom callback type for clicks, and homemade string and collection helpers. Other adapters are moving to the standard RecyclerView API and the Kotlin standard library, and this one should match. The wrappers make the adapter harder to read and to reuse, and callers cannot simply pass ordinary Kotlin lambdas. The adapter should behave exactly as before: same fallbacks, same category clean-up, same meta line and same type labels. Only its foundations should change.

Right now ChannelAdapter extends AdapterBase and binds ViewHolderBase instances. Its three callbacks, onItemClick, onFavoriteClick and onLockClick, are typed as SequenceStep. All of its text handling goes through StringChecks.isBlank, StringUtils.replace, StringUtils.equalsIgnoreCase and IterableUtils.joinToString. The adapter has two variants, picked by which constructor runs: 0 for the card layout and 1 for the live row. onBindViewHolder casts the holder to whatever onCreateViewHolder built for that variant. None of that logic is the problem. The problem is that it sits on private abstractions. The sibling adapters, ContinueWatchingAdapter, MoviePosterAdapter and the other ChannelAdapter, are all moving onto RecyclerView.Adapter and kotlin stdlib calls. Some of them replace base classes and methods with unclear names like C_2, b0_2, a() and e(). This one should line up with them.

So the adapter will extend RecyclerView.Adapter and take RecyclerView.ViewHolder in onBindViewHolder. onCreateViewHolder gets the real two-argument signature with viewType. The adapter ignores viewType, because the layout is decided by variant and not per item. The callbacks become Function1, so callers can hand in plain lambdas. I could write a small adapter interface of my own, but that only rebuilds SequenceStep under a new name. The point is to use the types the platform and the language already provide.

The helpers map directly. isBlank becomes StringsKt.isBlank. replace(..., false) becomes StringsKt.replace with ignoreCase false, so the mojibake normalisation of "PELICULA", "Sin categoria" and the bullet stays case-sensitive. The set of patterns differs between the card and live branches, and I am keeping each branch's list as it is. equalsIgnoreCase becomes StringsKt.equals(a, b, true). That covers both the placeholder choice and the LIVE / PELICULA / SERIE label. The join needs care. The old call passed nulls and a trailing 62, whose meaning is unclear. I will spell the new call out in full: separator " - ", empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncation marker, and no transform. The comment's example, "Drama - ★ 7.5", describes a plain join, and that is what this produces.

There is one edge case I need to check. Kotlin's isBlank takes a non-null receiver, so a null from getName, getGroup, getChannel or any meta getter would throw when called from Java. I need to confirm whether ChannelItem's getters can return null, or whether they default to empty strings. The old StringChecks null behaviour also deserves a look before I rely on parity. StringsKt.equals accepts nulls, so the type comparisons are fine either way.

Other code has to follow. The view holders used here, including LiveChannelViewHolder and the card holder, probably need to extend RecyclerView.ViewHolder now. Every place that invokes the callbacks must call invoke on a Function1. Every caller that builds a ChannelAdapter through either constructor must pass compatible lambdas. The item count override probably needs to become getItemCount if it still uses the old base's method name. I will search for remaining uses of the app.recycler and app.text helpers to see whether they can go away entirely.

Tests should pin down the visible behaviour. Blank name and group fall back to "Sin nombre" and "Sin categoria". Garbled category text normalises to its clean form. A blank channel code shows "-". The meta line joins only the non-blank fields with " - ", with the rating prefixed by a star. tvMeta becomes GONE when every meta field is blank. Type matching is case-insensitive, so "MOVIE" yields PELICULA. The variant-1 constructor binds the live row without a cast failure.